The target of a link is reachable under a different accessor name on each model class: uri on actions, address on hyperlinks, target on SVG links. Callers have to remember which name goes with which class, and it is easy to reach for the wrong one. The link destination should be read and written under one consistent name, url, across these classes, with parsing and writing unchanged.

The action handler works with a single field that it calls the URI. On a Goto or GotoA element it sets the type code and then clears that field, so a URI set by an earlier sibling inside the same Action does not carry over. On a URI element it sets type code 2 and stores the URI attribute when that attribute is non-empty. When a Base attribute is non-empty, it records base + "/" + uri as an attribute and also overwrites the field with that joined value. On write, type code 2 reads the field back into the URI attribute.

The model is moving to a single accessor pair for the link destination, url, so every use in this handler needs to move over. The clears in the Goto and GotoA branches must call the same setter that the writer's getter reads. If a stale uri accessor stays behind as a separate field, those clears would stop working without any visible error. I am not keeping uri as an alias, because two names for one value is the problem being fixed. Other callers of the old names on actions, hyperlinks and SVG links still need a project-wide look. Tests should check that a URI action round-trips its value, that a Base prefix ends up in the written URI, and that a Goto following a URI sibling writes no leftover URI.